The trip-order loading skeleton and the route section no longer build against the updated Nessie design-system components. The skeleton shape and the text-with-icon parameters have new names. The screen needs to compile again with the same look as before.

The loading content draws two heading-style placeholders through NesSkeleton and passes NesSkeletonShape.heading for both. The design-system update probably renamed that shape to the capitalised Heading, so both call sites need the new name. Nothing else changes: the widths stay at fillMaxWidth(0.4f), and the second heading keeps its 32dp top padding. Rendering should therefore look the same. I should search the rest of the module for other lowercase shape references, since they will fail in the same way.

The same update affects RouteSection. NesTextWithIcon now takes textStyle, color and iconContentDescription where it used to take style, textColor and contentDescription. The route preview currently depends on fakeTrip holding a route item, so I am building the route directly from the shared test explainer and nodes instead. This is mostly a compile fix, so the key check is that the module builds and the previews render.